Hand-built view bindings across the app depend on an in-house ViewLookup helper, which is imported from differing packages (views and viewlookup) and has differing method names. In the provider selection item, and wherever else bindings are built by hand, child lookups should go through the standard AndroidX ViewBindings utility that generated bindings use. The missing-view errors must stay the same.

Today ProviderSelectionItemView finds its header with ViewLookup.findChildViewById(i, this), passing the id first and the parent second. It finds the radio button the same way and casts the result to RadioButton?. Either lookup coming back null hits the elvis, which throws NullPointerException naming the resource. I want to keep all of that and swap only the lookup for ViewBindings.findChildViewById. Its parameter order is the reverse: parent first, then id. A View and an Int can't be swapped silently, so the compiler flags any call I leave unflipped.

I type the call as View and keep the existing RadioButton? cast rather than using the generic return type. That matches the other files being migrated, and a wrong-typed view still fails with ClassCastException. I should check that ViewLookup searched the same scope as ViewBindings, for example whether either one matches the root itself. The debug avatar activity calls a differently named findChildView, which needs the same care. A test should check two things: the view binds when all views are present, and a missing header or radio button throws with its resource name.